OptionDialog and its saved-state class are hard to read because of magic numbers and leftover noise. The dialog passes a bare 0 as its style and -1 twice as its window size. One comment points to a meaningless "x0", and a local is named r0. There are also casts the compiler does not need. The code should say what it means without any change in behaviour.

In onCreate, OptionDialog calls setStyle(0, R.style.FullScreenDialog). A comment there says the adapter, id map and selection come back from keys written "in x0", which tells a reader nothing. The keys are written in onSaveInstanceState, so the comment should name that. In onStart, a Dialog local called r0 gets setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll use STYLE_NORMAL for the 0 and ViewGroup.LayoutParams.MATCH_PARENT for both -1 values. The values stay the same, so behaviour does not change. I'll rename r0 to dialog and change the comment to say the window fills the screen both ways. ViewGroup probably needs an import; I still need to check the file's imports.

Two casts look redundant. One is the (String) on idToString.get(adapter.selectedId) in the scroll-to-selection code. The other is the (IdMap) on readParcelable in OptionSavedState. Dropping them only compiles if idToString is a generically typed map with String values. For readParcelable, it depends on the generic signature of that method, which infers the return type from the assignment. I need to confirm both before removing the casts. The null check in the ternary stays, so a missing id still gives a null selectedName and no scroll. This is a pure cleanup. A test should show the dialog still opens full screen and still scrolls to the selected item after recreation.